The activities do not agree on how they hand their layout, binding variable id and view model to the shared base activity. Some override requestCode, others screenCode, screenId, titleResId or menuResId. Bring WhatsNewActivity onto the single base contract that the other activities are moving to, so the base can bind them all the same way.

Right now WhatsNewActivity overrides requestCode with 65, overrides layoutResId with R.layout.activity_whats_new, and exposes its WhatsNewViewModel as an overridden viewModel property. The other activities in the same family return 65 from differently named members, which probably means the base class is being tidied into one contract: a layoutId property, a getVariableId() function, and a getViewModel() function that returns a BaseViewModel. I'll match what PermissionSettingsActivity, SplashScreenActivity and the others now do. The value 65 and the layout resource both stay as they are.

The view model stays a Hilt-backed `by viewModels()` delegate, but it becomes private and getViewModel() returns it upcast to BaseViewModel. For that I need the BaseViewModel import. Code elsewhere that reads whatsNew.viewModel from outside will no longer compile, so those places need a check. HiltInjectedActivity also has to declare these abstract members, which I still need to confirm. A test should check that the activity inflates activity_whats_new, binds with variable id 65, and that getViewModel() returns the WhatsNewViewModel instance.